The quote push listener posts market-code-keyed order-book and broker-queue events under the names MarketMmpEvent and MarketBrokerEvent. These sit beside the stock-keyed StockMmpEvent and StockBrokerEvent, and the names make them look like events about a whole market when they are really about a single stock identified by its market code. The event classes are being reorganised, so the listener should post the market-code-keyed events under the new event types instead. Subscriber behaviour must not change.

Right now QuotePushListener posts two events for each broker push and two for each Mmp or level-2 push. One is keyed by the stock's market code and the other carries the Stock itself. The market-code-keyed ones are MarketBrokerEvent and MarketMmpEvent. Those classes are being replaced by BrokerEvent and MmpEvent in the event package. Each new class holds a public final marketCode and the payload (broker or mmp), and its constructor takes the same (String, payload) arguments, so the call sites here only need the type name changed. The null guards on stock and payload stay as they are. The stock-keyed StockBrokerEvent and StockMmpEvent are untouched, as is the existing quirk that the level-2 handler and onMmp post identical events.

Renaming the events, instead of keeping the old classes next to the new ones, means every subscriber method that takes MarketMmpEvent or MarketBrokerEvent still needs a look. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving pushes, with no crash to show it. Those subscribers, probably in the quote detail screens, have to switch types at the same time, and the old classes probably get deleted once nothing references them. A test should check that one broker push delivers exactly one BrokerEvent with the stock's market code and the same broker instance, and that Mmp and level-2 pushes each deliver an MmpEvent the same way. It should also check that nothing is posted when stock or payload is null.